After a rotation or process restore during onboarding, the provider services dialog comes back with nothing to pass a choice to. Next then closes it silently and the pick is lost. A recreated dialog that cannot deliver a selection should not stay on screen.

Only newInstance sets serviceSelectionCallback, and it is a plain field, so it does not survive recreation. When the system rebuilds the dialog after rotation or a process restore, the callback is null. Today Next still dismisses in that case but reports nothing, so the user picks a service and the slide never hears about it. I could save the callback somehow, or have the fragment look up its host slide. But the callback is an interface set from outside, and the simplest honest behaviour is to close such a dialog at once. The provider button on the slide opens a fresh dialog that is properly wired. So in onCreate, after super, I dismiss when the callback is null, and I update the field's comment to say so.

Calling dismiss in onCreate should be fine for a DialogFragment. Whether it is clean before the view exists still needs a look, so a test should confirm it. The test should open the dialog from the registration slide via the provider button and wait until it shows. It should then recreate the activity and check that the fragment tagged "provider_services_fragment" goes away.